The ethnicity edit screen has fallen out of step with the shared helpers it calls. The inset-spacing call, the view model's ethnicity lookup and the ethnicity selection group's change-listener parameter have all been renamed or reshaped elsewhere. The fragment needs to match so it compiles and keeps behaving as before: header padded at top, save button at bottom, save enabled on a different pick.

Right now the fragment calls updateSpacingAfterWindowInsetsApplied with windowInsets, topSpacingEnabled and bottomSpacingEnabled. It reads viewModel.ethnicity as a property and hands renderEthnicitySelection a lambda named onChangeEthnicity. The sibling edit screens for height, sexuality and relationship status, plus the bio and verification screens, are all moving to the same signatures. Those are insets plus updateTopPadding / updateBottomPadding, and view model getters such as getHeightInInches() and getSexualityKey(). So this screen probably fails to build against the updated helpers. I'll use named arguments matching the new names rather than positional ones. That keeps the top-versus-bottom intent readable, and the ethnicity group call uses the new itemCheckedListener name.

The behaviour must not move. Only the header takes the top inset and only the save button takes the bottom. savedEthnicityKey and selectedEthnicityKey both start from getEthnicity(), so saving stays off until a different ethnicity is chosen. I still need to confirm that renderEthnicitySelection's lambda still passes the ethnicity string. A test should check that the save button stays disabled on first load and becomes enabled after a different item is checked.